The message search that takes a receiver list, a title and property conditions gives wrong results in several common cases. A search by receiver and title can build invalid SQL. A search with two different property names joined by AND ignores the receiver filter. A search where only a title comparison type is set, with no title, should return every message, but it does not reliably do so. The counting of property conditions also skips the first one. These searches need to return exactly the matching message IDs, because callers rely on them to list a user's messages.

The search builds a base query against the message table and then, when there are property conditions, runs property queries and combines the results. There are two forms. The single form folds everything into one statement. The multi form runs the base query on its own and collects IDs into lstAllID. The choice between them depends on a count taken over propCondition, and that loop starts at index 1. It never looks at the first condition, so the decision about bQueryOne rests on an incomplete count. I am starting it at 0 so every condition is counted.

In the single form, the ID-list clause just before the title clause joins itself differently from the clauses around it. When nothing has been written yet and bProp is set, it writes " AND " where the neighbouring clauses write " AND (". That leaves the bracket that is probably closed later out of balance. It also never sets bAddAnd afterwards, so the title clause that follows is appended with no AND or OR in front of it. A receiver plus title search is exactly the case that breaks. I am making this clause open the bracket like its neighbours and set bAddAnd once it has written something.

The base query gets switched on by more than just clauses. RefTimes and upMsgID turn it on at 0 and above without adding a clause. A non-null titleFindType other than COMPARE_ERROR turns it on even without a title. So bBase can be true while nothing lands after WHERE. In the single form bQuery was still set to true in that case. In the multi form the empty statement was prepared and executed anyway, and under AND an empty result returned no IDs at all. One fix would be to tighten bBase itself, but its conditions are spread across many parameters and the status quirk depends on it too. A smaller and more reliable guard is whether any clause was actually written, which bAddAnd already tracks. So in the single form bQuery becomes true only when bAddAnd is true, and in the multi form the whole prepare, execute and early-return block runs only under bAddAnd. With no clause, the search falls through to reading all messages, which is the intended result for a bare title comparison type. I am also updating the comment above bBase to say that a base query without a clause is not run.

Separately, the multi form has no receiveID clause at all, so a receiver filter combined with several property names is silently dropped. I am adding the JSH clause there. It takes the same shape as the other clauses in that block: AND or OR depending on nFindType, JSH= for one ID, JSH in (...) for several, then bAddAnd set. It goes before the title clause, so ordering and joining match the single form.

Edge cases to keep in mind. The lstValue parameters are bound and cleared only inside the guarded block. If no clause was written there should be no parameters, though that is worth a look for title handling. The AND short-circuit on an empty base result now fires only when a real base query ran. An OR search with no base clause still goes on to the property queries.

A test should create a sender and a receiver with one message to each. Both messages get the same title key and two properties, color and size. It should then check three things. A receiver plus title search returns only the receiver's message. A search with only COMPARE_MIDDLE_EQU and no title returns at least both messages. An AND search on color and size plus the receiver returns only the receiver's message.